On the officer center info screen, an expired session is never noticed. When the server reports status code "600", the user sees a generic error alert instead of the session-expired prompt. The "201" reply likewise never reaches its own branch. The screen should react to the server's status code for these two cases. That way an expired login leads the user back through the session flow instead of leaving them stuck on an error.

The callback in OfficerCenterInfo first checks getStatusMessage for "Success", which fills the ToBeUpdated and Updated lists and sets count1 and count2. After that it compares getStatusMessage again against "201" and "600". Those values are codes, not message text, so the two branches probably never match. A real session expiry ends up in the final else and is shown as plain error text through customErrorAlert. It should go to customSessionAlert with the editor. The reply beans in this project carry a separate Status_code field next to Status_message, so the fix is to read getStatusCode for the "201" and "600" checks. The "Success" check stays on getStatusMessage, since that is how success is signalled.

I'll also correct the comment so it says the outcome is matched partly on the message and partly on the code. Other screens that use the same pattern probably need the same look. If getStatusCode can be null, calling equalsIgnoreCase on it would throw. That call sits inside the try, but the behaviour is worth checking. A test should feed a body with code "600" and a non-Success message and expect the session alert. It should also check that a "201" code shows its message, and that "Success" still fills both lists.